Many Robolectric tests wait a fixed stretch of main-looper clock, for example idle(1000), and then assert. Replies from the fake backend come in on another thread, so these waits are either too short, which makes the tests flaky, or too long, which makes them slow. Tests should wait exactly until the expected state shows up, with a bounded timeout, and still fail with a clear assertion message when it never does.

Today Screens.until loops up to 100 times. Each pass checks done and then runs idle(100), so it covers at most 10 s of looper clock. It has two gaps. First, it checks done before running anything already posted, so work such as ButterKnife turning taps back on is still pending at the first check. Second, if done throws, for example because backend.last(...) is still null, or because a lookup fails before the reply lands, the exception escapes the loop and the test fails right away. Because of this, callers fall back to fixed idle(n) calls followed by assertEquals. I want until to drain the looper once up front, then treat a RuntimeException or AssertionError from done as "not yet" by wrapping it in a helper. I also want an assertSoon(expected, actualSupplier) that polls until Objects.equals holds and then runs a plain assertEquals, so a timeout still reports expected against actual. I am not catching every Throwable, because real errors should still surface.

The test files that change with this one need their idle-then-assert pairs replaced: toast text, visibility, sent-request counts, adapter counts. Some asserts are better rewritten around what is on screen, such as until(login::isFinishing) or texts(...).contains(...). Once the text is present, request counts can then be asserted exactly. A test should pin down that a supplier which throws early does not break until, and that assertSoon fails with the usual assertEquals message after the timeout.